Several UI lookups in this file pass raw integers as string resource ids: the changelog "changes" header, the changelog "complete" header, and the per-player number label in the player row. These magic numbers are fragile. Once resources are added, removed or reordered, the ids can shift and quietly show the wrong text, or crash. They also make it impossible to tell which text is meant. The wanted outcome is for these lookups to refer to their resources by name. What the user sees should not change.

Right now DispatchLambda hands literal ids to cw0.L and cw0.M. It uses 2131820705 for the changes header, 2131820706 for the complete-features header, and 2131820697 for the number label, which takes `number` as its single format argument. Those literals are only correct as long as the generated resource table keeps the same numbering. Any edit to the resources can quietly point them at different strings. Other parts of the app are getting the same treatment: ComposeUtils' omni phase strings, ClockBody's clock labels, and BackgroundClockService's notification title, icon and pause action. So this file should follow the same pattern.

I'll import com.evrero.app.R and swap each literal for its named constant: R.string.changelog_changes_header, R.string.changelog_complete_header and R.string.number_label. I won't hoist the ids into local constants in this class. That would still hard-code the numbers and keep the drift risk. The R fields are the one source that stays in step with the resource files. The d0 group keys stay as they are, and so do the styles, the TextKit arguments, the format arguments and the `!completeFeatures.isEmpty()` guard. Only the id expressions change, so the composition structure is untouched.

The main edge case is whether these names actually exist in the string resources, and whether each one resolves to the text the old literal produced. That needs checking against the resource XML, especially that number_label still takes exactly one format argument. A test should render the changelog section and the player row. It should check that both headers and the formatted number label come out as the expected strings, and that the label still uses the supplied number.